The view holders across the item classes still wrap every findViewById lookup in an explicit cast to ImageView or TextView. The casts are redundant noise and draw lint warnings. Clean up the lookups so they read plainly, with identical behavior.

In FileItem2's FileViewHolder the constructor casts each lookup: thumbView and selectorView to ImageView, nameView and sizeView to TextView. The casts are probably redundant because findViewById is generic in the support library or SDK the project builds against, so the return type can be inferred from the field being assigned. That likely needs a quick check of the compile SDK. Dropping the casts leaves the same IDs bound to the same fields, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other view holders: MusicItem2, VideoItem, AppItem, MusicItem, ApkItem, Folder, ReceiverFileItem, FileItem3, Artist and Album. While I am in VideoItem I will rename the underscore-prefixed local request builder and drop its raw RequestBuilder cast. In ReceiverFileItem I will rename the bindView parameter from t to item. No new test is needed beyond confirming that the lists still inflate and bind.